The loader object that supplies quotes for the Mistakes game is called OwnQuoteLoader, which says nothing about mistakes and sits oddly beside DistinctQuoteLoader and CategoryQuoteLoader. Give it a name that says it serves mistake quotes, so its call sites read clearly. Behaviour should not change.

The object in app.flashcards exposes hasMistakeQuotes and loadMistakeQuotes, and it keeps only quotes the content repository has for the current language. Its name, "Own", hides that purpose. The view model routes GameType.MistakesGame to loadMistakeQuotes, and the games screen uses hasMistakeQuotes when it builds ForYouSectionState. I'll rename the object to MistakeQuoteLoader so it matches its methods and its sibling loaders. I won't rename the methods or move them into another class, because that would spread the change further for no gain.

This is a pure rename. The games screen import and call, and the QuizScreenViewModel import and MistakesGame branch, have to change along with the declaration. I still need to search the project for any other references, including tests. In GamesScreen, showHistory is fed by hasMistakeQuotes and showMistakes by hasDistinctQuotes. That looks crossed compared with how the view model maps the games, so it needs its own look. The rename keeps it exactly as it is. The compiler is the main check here, and existing tests should pass without changes.